Screens built on the shared toolbar activity and video fragment base classes declare their binding type as a generic parameter, yet every use of `bindingView` still needs an explicit cast back to that same type. This clutters the word list, song home, image viewer, word category and video note screens, and it hides type mistakes until runtime. The binding should be usable directly with its declared type, with no change in screen behaviour.

In this word list screen, `bindingView` is cast to `RefreshRecyclerBinding` each time it is used. That happens when the error observer and the list observer stop the refresh spinner, and in `setUpView`, where the refresh listener, the two-column grid layout manager and the adapter are wired. The class already declares `RefreshRecyclerBinding` as its type argument to `BwBaseToolBarActivity`, so the casts add nothing. They exist probably because the base class still holds the field as a wider binding type and not as its type parameter.

The fix belongs in the base classes. `bindingView` should be typed by the generic parameter so that subclasses get the concrete binding for free. Once that holds, I drop the casts here and in the sibling screens. Keeping the casts and only documenting them would leave the noise in place and still let a wrong cast compile. Other subclasses need a look. `LessonHomeWorkActivity` extends `WebViewActivity` and reads `webViewContainer`, so `WebViewActivity` probably has to carry `VideoLessonBinding` as its type argument. `NoteVideoFragment` relies on `VideoPlayerFragment` exposing `NoteVideoBinding` in the same way. Any subclass that passes a mismatched type will now fail to compile, and that is what we want.

Runtime behaviour must stay identical. I leave the raw `Observer` casts on the lambdas alone, since they are a separate concern. The main check is that the build succeeds. Beyond that, a test should confirm that the refresh spinner stops when either an error or a word list arrives, and that the empty state still appears when the list is empty.